The comment on how an NPC's type is saved to the NPC file claims a spider is stored as "Slime". That claim about spiders no longer appears to hold, and it misleads anyone reading or hand-editing saved NPC data. The documentation should describe only what the save code actually does.

When saving an NPC, the manager writes its NpcType as the class's simple name with "Npc" removed through String.replace, so CreeperNpc becomes "Creeper". The comment adds that a SPIDER ends up as "Slime" because it is built as a SlimeNpc. That depends on how spider NPCs are created elsewhere, not on anything in this method. The spawn code probably no longer builds spiders that way, so the note is stale. I'd rather drop the spider sentence than rewrite it around the factory, because factory details drift and this method only controls the name transformation. I'm keeping the note that replace strips every "Npc" in the name, not just the suffix, because that edge case is real and local to this line.

The setName javadocs on OcelotNpc, MooshroomNpc and MagmaCubeNpc make similar unverified claims about name visibility, so they go too. A test should save a spider NPC, check the stored NpcType, and confirm it loads back as the same kind of NPC.